The MiPush controller still refers to MiPush actions by their old constant names and decides whether to retry token registration from an unnamed flag, `MoEngage.c`. This no longer lines up with the renamed SDK around it and hides what the retry condition means. Retries should visibly depend on the app being in the foreground, and both push actions should keep working.

Right now `MiPushController` switches on `MiPushAction.MESSAGE_ARRIVED` and `MiPushAction.NOTIFICATION_CLICKED`. Each branch only makes sure the shared `MiPushHelper` instance exists, using double-checked locking. `scheduleTokenRegistrationRetry2` returns early unless `MoEngage.c` is set. The comment there says retries are scheduled only while that flag is set, but nothing says what the flag means. The surrounding code is being moved to readable names: the FCM controller now uses `Logger`, `TaskManager` and `AppBackgroundListener`. The action enum probably now names these cases `PASS_THROUGH_MESSAGE` and `NOTIFICATION_CLICK`, so this `when` has to follow. I still need to confirm those names in the enum.

For the retry guard, `MoEngage.c` is most likely the app-in-foreground state. That matches the next comment: a scheduler stopped by `goingToBackground` cannot take tasks. I'd rather ask `MoEHelper.isAppInForeground()` directly than keep reading an opaque field. That means importing `MoEHelper`, and I still need to check that the method exists and reports the same state the old flag did.

A test should pin down three things:
- No retry is scheduled while the app is in the background.
- A retry is scheduled in the foreground, including after a background transition has shut the old scheduler down.
- Both action types still end with one non-null `MiPushHelper` instance.